The `executeBindings` method in the chat bottom navigation binding is hard to read and review. Its local variables have meaningless names like `j`, `z`, `i`, `i2` and `i3`, and view visibility is set with the bare numbers 8 and 0. Anyone changing how the model selector, the autocomplete overlay or the art tab icon react to view-model state must first work out what each variable holds. The method's locals should have names that say what they mean, and visibility should be written with the standard constants. Runtime behaviour must stay exactly as it is.

`executeBindings` takes a snapshot of `mDirtyFlags` into a local and clears the field under a lock. It then masks that snapshot against several numeric constants to decide which parts of the UI to refresh:
- 80 drives the art tab icon from `mIsShowArtUnread`.
- 97 drives the overlay from `isShowAutoCompleteOverlay`.
- 98 drives the model layout from `isEnableChangeModelToolbar`.
- 100 drives the model name text.
- 104 drives the model image name.
- 111 is an outer mask that guards all the view-model reads.

The logic is sound enough, but the locals carry it badly. `j` is the dirty-flag snapshot. `j2`, `j3` and `j4` are masked copies of it. `z` is the unboxed unread flag. `i` and `i2` are visibility values, and `i3` is a drawable resource id. Reading the method means holding all of that in my head.

This is a readability problem and nothing more, so I keep the change to renaming and replacing literals. I rename `j` to `dirtyFlags`, and the masked copies to `dirtyModelFlags`, `dirtyOverlayFlags` and `dirtyToolbarFlags`. `z` becomes `isShowArtUnread`. `i`, `i2` and `i3` become `modelVisibility`, `overlayVisibility` and `artIconRes`.

Where visibility is chosen from a boolean, I write `View.GONE` and `View.VISIBLE` instead of 8 and 0. Those constants have exactly those values, so nothing changes at runtime. The fallback assignments in the else branches keep the literal 0, matching what is there now. I could also name the numeric masks 80, 97, 98 and so on, but that means new constants on the class. Their bit meanings are tied to how the dirty flags are set elsewhere in the class, which I would want to check separately. I leave them as numbers for this pass.

I have to keep the data flow identical. `dirtyFlags` is still OR'ed with 1024/512 and 256/128 after the overlay and toolbar values are read. Later checks read the same variable, so the rename must apply to every use, including the ones at the end where views are updated. The overlay and toolbar masked copies are still compared against zero twice inside their own blocks; that redundancy stays, since removing it is not the point here. The declaration order of locals and the null handling for `viewModel` and the LiveData values stay the same. So does the `synchronized` block that reads and clears `mDirtyFlags`.

The only other thing that might need to change is the import. I need to confirm `android.view.View` is already imported in this file, and add it if not. No other file should be affected, because every name I touch is a method local.

A test should pin down that behaviour is unchanged. With a view model where `isShowAutoCompleteOverlay` is true and false, `mboundView5` should be visible and gone respectively. `layoutModel` should do the same for `isEnableChangeModelToolbar`. `mboundView3` should show `chooseAIModelName`. The art menu item's icon should follow `mIsShowArtUnread` exactly as it does today. Checking these before and after the rename gives me confidence that nothing shifted. A case where `viewModel` is null should also still leave both visibilities at `View.GONE` and the model name null.